The splash screen refreshes the frames data only when the configured frames data URL is an HTTP(S) address. If that URL points elsewhere, for example at a local file for testing or offline builds, the download quietly fails and the stored data is never updated. The refresh should work for any URL scheme Java can open, while a failed download still leaves the existing data alone.

Right now fetchFramesData casts the result of openConnection on the frames_data_url resource to HttpURLConnection, checks for HTTP_OK and calls disconnect in a finally block. With a non-HTTP URL the cast throws ClassCastException. The broad catch swallows it, prints the stack trace and deletes the temp file, so nothing is written. The cast is the only thing that ties this code to HTTP, so I'll keep the connection as a plain URLConnection, which still has setConnectTimeout and setReadTimeout. I'll drop the explicit status check, since HttpURLConnection.getInputStream already throws for error statuses like 404. A side effect is that any non-error 2xx response is now accepted, not only 200.

Without the HTTP type there is also no disconnect. Closing the input stream in the try-with-resources is enough to release the connection, so I'll remove the finally block, and the catch still deletes the temp file on any failure. Other files probably change the URL resource or its tests, which still needs a look. Tests should pin three cases: a file: URL fills the data file, a 404 leaves the old data file unchanged and no .tmp file behind, and a timeout does the same.